The registration list screen behaves badly when paging. Every time another page loads, the list jumps back to the top, so the user loses their place. If a load-more request comes back unsuccessful or with unreadable data, paging stops working: later scrolls never fetch anything, and the page that failed is never retried. One malformed record also silently drops every record after it, with nothing in the logs. Leaving the screen while the loading dialog is up can leak the dialog window. Paging should keep the scroll position, survive a failed request and show every well-formed record.

Today, after each response, the activity rebuilds `ids`, `names` and `createDates` from the full accumulated `jsonArray`. `initList` then builds a brand-new `listItem` list and a brand-new `SimpleAdapter`, and calls `setAdapter` again. Replacing the adapter on a `ListView` resets its scroll position, which is why the list snaps to the top on every page. The `notifyDataSetChanged` call that comes before `setAdapter` does nothing useful, because nothing is observing that adapter yet.

I want the adapter to live as long as the activity. I'll make `listItem` and `mSimpleAdapter` fields. `initList` clears and refills that same list, creates and sets the adapter only the first time, and otherwise calls `notifyDataSetChanged`. The rows are still rebuilt from the whole array on each page, so I'll update the comment that says each page gets a fresh adapter. I'm choosing not to append only the new page's rows. Refilling the shared list keeps the logic next to what the arrays already hold, and it avoids tracking offsets. The existing `addFooterView` call before the adapter branch stays where it is; I'm not changing it here.

Parsing has two faults. The `try` wraps the whole loop, so one `JSONException` abandons every row after it. The catch also calls `e.getStackTrace()`, which logs nothing. I'll move the `try` inside the loop and use `printStackTrace`, so a bad item costs only its own row. The edge case is that the failed index is left null in the arrays, so that row shows up blank instead of vanishing. That is acceptable for now, but it is worth noticing.

The paging stall comes from the `taskFinnish` contract. It is set false before a request and only becomes true after a response with code "1". If the code is anything else, or the body fails to parse, it stays false forever. `onLoadingMore` then refuses to start another page, and `pageNo` has already been incremented past a page that was never shown. At the end of that response handler I'll check `taskFinnish`. If it is still false, I'll decrement `pageNo` and set it true, so the next load-more asks for the same page again. The doc comments on both fields need to describe this new behaviour. I still need to check what the failure callback just below it does with these two fields. It probably has the same problem, and this change doesn't touch it.

For `onDestroy`, I'll dismiss `dialogLoading` before calling `super`. This stops a dialog that is still showing from outliving its window when the user backs out mid-request. I still need to confirm that `dialogLoading` is always assigned by the time the activity can be destroyed. If any path skips creating it, the dismiss would throw, and a null guard would be needed.

A test should check several things. Loading a second page keeps the first visible position and reuses the same adapter instance. A response with a non-"1" code or bad JSON restores `pageNo`, re-enables load-more, and the following request asks for that same page number. An array where one middle item lacks `createDate` still yields rows for every later item. Destroying the activity while the dialog is showing does not report a leaked window.